The printer service's Bluetooth handling works, but it is hard to read and easy to break. Connection states and handler message types are written as bare numbers (1, 3, 4, 5), and the comments explain the flow as "message 4" or "state 3". Anyone reading or changing the reconnect and print-after-connect logic has to look up what each number means. If the chat service ever renumbers them, this code silently drifts out of sync. I want this code and its comments to refer to the chat service's own names for these values, with behaviour left exactly as it is today.

Right now the service compares against raw integers in several places. In the intent-handling path, `mChatService.getState() != 3` decides whether to reconnect and leave printing to the later connect message. In the handler, `case 1` with `msg.arg1 == 3` sets `mReconnectFlag = true`. `case 5` posts a delayed reconnect after `TIME` (2 s). `case 4` reports `CONNECT_SUCCESS`, stores `device_name` under `BLUETH_PRINTER_NAME`, and calls `doPrint(id)` if the state is again 3. The comments on `TIME`, `setupChat`, the first-request branch, the different-MAC branch and `getPrintPictureCmd` all describe the flow in terms of "message 4" or "message 5".

The root issue is that these numbers are the chat service's protocol, yet this class hard-codes them. The inline note "state 3: connected" shows readers already need a decoder. Nothing ties the literals to the sender, so a change on that side would not cause a compile error here. The handler would just stop matching.

I'll switch to `BlueToothChatService.STATE_CONNECTED`, `MESSAGE_STATE_CHANGE`, `MESSAGE_CONNECTION_FAILED` and `MESSAGE_DEVICE_NAME`. I could add private constants in this class that mirror the numbers, but that only moves the duplication. Referring to the sender's own names keeps one source of truth. I still need to confirm those names hold the values this code relies on today: 3 for connected, and 1, 5 and 4 for state change, connection failed and device name. If any differ, this is no longer a pure rename and the handler would route messages differently. They must also be compile-time constants, static final primitives with constant initialisers, or the `switch` labels won't compile.

Behaviour should stay the same in every branch. The handler still sets `mReconnectFlag` only when the new state is connected. It still reconnects after `TIME` on a failed connection. It still prints only when the service reports connected at the moment the device-name message arrives. The intent path still reconnects whenever the state is not connected, and still does close-then-reconnect when the stored MAC changed. The fragile parts I'm not touching stay as they are. `doPrint(id)` still uses whatever `id` was last set. The handler still runs on the looper it was created on.

Beyond the code, the comments that mention "message 4", "message 5" or "state 3" need rewording to use the constant names. Otherwise they describe numbers that no longer appear in the file. I'll drop the standalone "state 3: connected" remark, since the constant name now says that. No other file needs to change, but I should search the project for other places that compare these values numerically and note them for a later pass.

A test should pin down that each handler branch responds to the named message. Sending `MESSAGE_STATE_CHANGE` with `arg1` equal to `STATE_CONNECTED` should set the reconnect flag, and a different `arg1` should not. `MESSAGE_CONNECTION_FAILED` should schedule a reconnect after the delay. `MESSAGE_DEVICE_NAME` should save the device name and print only when the chat service reports connected. A separate check that the four constants still equal 1, 3, 4 and 5 would catch any silent renumbering.